On the wonder detail screen, tapping a place sometimes opens its Wikivoyage page more than once, or opens it later with no tap at all. This seems to happen when the ad that follows the interstitial fails to load. Each failure also starts yet another ad request, so on a poor connection the app can keep opening pages and keep hitting the ad network. A tap should open the chosen page exactly once, after the ad is closed. A failed background ad load should open nothing and should not start a retry. The main buttons screen has the same problem.

Each place button in WonderDetail installs an anonymous AdListener on the shared interstitial. In onAdClosed it sets url to that place's Wikivoyage page and starts PlacesDetails. For Petra it also starts a fresh interstitial load just before that, and the others probably do the same. onAdFailedToLoad, though, calls requestNewInterstitial again and then sets the same url and starts PlacesDetails a second time. That handler belongs to a listener installed while the ad is already being shown. By then the only load that can fail is the reload that onAdClosed starts. So a failed reload opens the page again right after the user has already been sent there.

It gets worse because the failure handler asks for a new load itself. That load reports back to the same listener. If the network is down, every failure starts another request and pushes another PlacesDetails onto the stack. The loop stops only when a load succeeds or a different listener replaces this one. The existing comments already say this: a failed background load stores the page and opens PlacesDetails without a new tap. url is probably a field that PlacesDetails reads, so a late failure from one place's listener could also overwrite url with that place's page. That still needs a look.

The fix is to empty onAdFailedToLoad in every one of these listeners, leaving only the super call. It should not open the page and should not request another ad. onAdClosed stays the single point where the page opens, and the tap path is otherwise unchanged. I considered keeping the retry but dropping the navigation, since the code suggests retrying. I decided against it. An unbounded retry driven by the failure callback is the loop I am trying to end, and adding backoff or a counter to nineteen copy-pasted listeners would be more machinery than the problem needs.

One edge case is the next tap after a failed reload, when the interstitial is no longer loaded. What happens then depends on the branch each button takes when no ad is ready. That branch probably opens the page directly, and I should check it rather than assume. I should also check whether anything else, such as onCreate, starts a load. Another edge case is that the listener stays on the interstitial until a later tap replaces it. After this change, a stale listener can still fire onAdFailedToLoad, and that will now be harmless. I will swap the long explanatory comment above the first handler for a short note: the ad is already shown, so only a reload can fail here, and the page opens once, when the ad closes. The repeated per-button comments about reloads opening the page go away, since they no longer describe the code.

The same pattern exists in MainButtonsFragment. There, the failure handlers for the weather, voice and nearby-places buttons each build an Intent and start their activity. Those need the same treatment so a failed background load does not open WeatherActivity, VoiceActivity or NearPlacesActivity unprompted. The first of them gets the same short note. There may be other screens with this listener shape, so a search for onAdFailedToLoad handlers that call startActivity is worth doing.

A test should use a fake interstitial. It should trigger onAdClosed and then deliver onAdFailedToLoad one or more times. It should assert that exactly one PlacesDetails start happened and that url still holds the tapped place's page. It should also assert that the failure produced no additional load request, and that closing the ad still issues one reload. The same checks apply to the three MainButtonsFragment buttons and their target activities.